The conversation adapter does not build. Sent-message rows ask the user session for the current user under a name it does not offer. The message container's 240dp width cap is set through an unclear field rather than the ConstraintLayout property meant for it. Chat rows need to compile again and keep that cap.

When a message is the user's own, the adapter takes the avatar, nickname, sex and age from the local session instead of the entity. It gets them by calling UserSession.getUser(). The rest of the session code, including the chat room message adapter and the perfect-info listener, reads the user through UserSession.getCurrentUser(). Only a few wrapper classes expose a getUser() that forwards to it. So I will call getCurrentUser() directly here, matching the room adapter, rather than routing through one of those wrappers. Like the old call, it is dereferenced without a null check.

In addContentView the container's layout params set a field called ea to dp2px(240). That name is unclear and is not the documented ConstraintLayout.LayoutParams field. The intent, as the comment next to it says, is a wrap-content bubble, and the value caps it at 240dp. So I will assign matchConstraintMaxWidth instead. I still need to check on a device that a long message wraps at 240dp and a short one stays narrow. That depends on how ConstraintLayout applies a max width to a wrap-content view.